The bet grid in the fish betting screen writes an anonymous span-size lookup straight into the grid layout manager's internal field. The public way of installing a lookup should be used instead, so the fragment does not depend on the manager's internals and keeps building cleanly.

Right now the fragment builds a GridLayoutManager with 12 spans and assigns an anonymous SpanSizeLookup directly to manager.mSpanSizeLookup. For some positions getSpanSize returns 4, and presumably other values for the rest. That field is internal to the layout manager. Touching it from outside means the code relies on the field being accessible. It also skips anything the public setter does, probably including resetting cached span data. If a newer RecyclerView library narrows the field's visibility, this stops compiling.

I'll install the same anonymous lookup through setSpanSizeLookup, leaving getSpanSize and its position logic unchanged. The only real edit is wrapping the lookup in the call's parentheses. The assignment still happens before setLayoutManager, so the order stays the same. Other places in the project that assign mSpanSizeLookup directly probably need the same treatment. A quick check should confirm the sedie grid still lays items out at the expected spans.